In TimeTableFragment, the field that holds the SupplierApi fetched from EventHub is named tableData. That name suggests it holds timetable data, not a service handle, which misleads anyone reading the fragment. The field should get a name that says what it actually holds, with no change in behaviour.

TimeTableFragment keeps a private SupplierApi field called tableData. It is filled from EventHub.getInstance().getTask(EventHub.TASK_ID_BASIC) with a cast, and the comment there says the cast holds only while TASK_ID_BASIC maps to a SupplierApi. The object is an API handle, not table data, so the name misleads anyone reading calls made through it. Renaming it to api matches its type and role. A fuller name like supplierApi would also work, but the fragment only holds one such handle, so the short name is clear enough.

The field is private, so the rename stays inside this class. Every place in the fragment that uses tableData still needs a look and must switch to api, or the file won't compile. I'm leaving the cast and the comment on its assumption as they are. Nothing changes at runtime, so the test is simply that the project compiles and the timetable screen behaves as before.